The main screen's activity code is full of compiler warnings and magic values. It uses a raw 4099 for the tab fade, a bare 4321 request code and a "noHashtagCount" string that must match what the detail screen sends back. It also has redundant `!!`, needless casts, a shadowed `intent` and a pointless null check on the fragment manager. The same problems appear across other screens. I want this code cleaned up so it reads clearly and builds without these warnings. Nothing should change for users: tabs still fade, the lock dialog still appears, and back still behaves as before.

Right now the activity works, but it is noisy. `onOptionsItemSelected` does `item!!` on a parameter the override already declares non-null as `MenuItem`. `onBackPressed` reassigns `intent` to a local of the same name and spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified in the same line. The tab switcher passes a literal 4099 to `setTransition`, and a comment is the only thing that says it means fade. `toggleAdVisibility` copies `supportFragmentManager` into `fm` and null-checks it, which adds a whole indentation level. `onRequestPermissionsResult` keeps a throwaway `f` just to cast it. `onActivityResult` compares against 4321 and reads the extra "noHashtagCount", and both values silently depend on what the detail screen uses.

The fixes are mostly mechanical. For the fade, I import `FragmentTransaction` and use `TRANSIT_FRAGMENT_FADE`, the named constant for the fade transition, so the "4099: fade transition" comment can go. I drop `!!` on `item`, drop the shadowing local in `onBackPressed`, and flatten `toggleAdVisibility` to call `findFragmentByTag` on `supportFragmentManager` directly. The permission handler keeps the same nullable cast to `HomeFragment?`, just inline, so a wrong type under that tag still throws as the comment says. `onAdFinished` gets a readable parameter name instead of `o`. The body still casts any non-null value to `HashtagGroup` and ignores null.

For the request code and extra key, I could write a named constant inside this activity. But then the two screens would still each have their own copy of the value. It is better for `DetailActivity` to own them, as `REQUEST_CODE_NO_HASHTAG_COUNT` and `BUNDLE_NO_HASHTAG_COUNT`, so sender and receiver read the same value. I still need to add those in `DetailActivity` with the old values, 4321 and "noHashtagCount". I also need to check that wherever `DetailActivity` puts the extra and starts itself for result, it uses them too. Otherwise a mismatch there would quietly stop the lock dialog from showing. The `!!` after `data?.getBooleanExtra` stays, so a RESULT_OK reply with no Intent still throws, and a missing extra still counts as false.

The same kind of cleanup applies to other files, and I want them done together. The synthetic `toolbar` accessors can return `Toolbar` instead of `View`. `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>`. The `activity as Context?` casts in the categories presenter and fragment can go. The edit screen should use its `etHashtags` reference instead of calling `findViewById` again each time. One fix there is not purely cosmetic. The favorite Snackbar in `CategoriesFragment` calls `show()` both inside `apply` and again after it, so I reduce it to a single `show()`.

On edge cases, dropping the `fm` null check is fine. `supportFragmentManager` is effectively always present on a running activity, and the check only existed because of the platform type. Removing the local `intent` copy does not change anything either, since it only read the same property. Both fragment transactions keep the same order: set the transition, then attach or add, then commit. The only difference is the named constant in place of the literal.

Tests should lock in that behaviour is unchanged. A result from the detail screen with the shared request code, RESULT_OK and the flag set to true should still trigger `HashtagHelper.showLockDialog`. False or a missing extra should not. It is also worth checking that the shared constants keep their old values, so any other sender of that request still matches. A UI check should confirm that switching tabs still fades, that an ACTION_SEND launch still closes its task on back, and that the favorite Snackbar now appears only once.